Tidy up the test code. The yoga test in TrainingTest spells out android.view.View in full where a plain import would do. Related test classes also carry leftover clutter: private helpers that only forward a call, and debug output. The tests should read cleanly and keep asserting exactly the same behaviour.

In TrainingTest, the yoga case loops up to 120 times while the ball's visibility equals VISIBLE. Each pass feeds onPsychologyState(90, 2000, 0) and idles a second. After the loop it asserts the ball is INVISIBLE and the score reads "92". Both visibility constants are written with their full package name, android.view.View, although nothing else called View needs that name spelled out. I import android.view.View and use the short names View.VISIBLE and View.INVISIBLE. The behaviour stays identical: same loop bound, same condition, same expected values.

The same cleanup reaches neighbouring tests. ProgramTest drops a private getString wrapper and calls app.getString directly. Its ViewGroup import goes too, probably because nothing uses it any more; that still needs checking. AccountTest loses its Picasso logging and debug printing. The check afterwards is simply that TrainingTest compiles with the new import and its assertions are unchanged.